The refresh module still depends on in-house placeholder packages for its annotations and refresh types instead of AndroidX and the SmartRefreshLayout library. Point the RefreshKernel interface at the real types so it compiles against them and matches its sibling interfaces and the App setup code.

RefreshKernel currently imports NonNull from a bare annotation package, and its setRefreshListener takes a RefreshListener from a refreshmodel package. The sibling interfaces RefreshHeader and RefreshContent, along with the App setup code, are being moved to androidx.annotation.NonNull and to the com.scwang.smart.refresh.layout API types. If the kernel keeps the old types, its signatures no longer line up with what callers pass. So I'm switching the NonNull import to AndroidX and making setRefreshListener accept OnRefreshListener from the library's listener package. I'm also adding a RefreshLayout import to match the header interface, though it may go unused here.

Anything that implements RefreshKernel has to take OnRefreshListener in its override, and any caller that hands it the old RefreshListener has to change too. The other setters, setFooterEnabled and setHeaderView, keep their local RefreshHeader parameter, so they don't change. I'd confirm that whole module compiles with no refreshmodel imports left, and that a listener registered through the kernel still fires on refresh.